The chat-arrival helpers carry an unexplained "128" suffix: messagePreview128, withArrival128, withCachedTail128, and the JVM class name ChatArrival128Kt. The suffix tells readers nothing and makes the code harder to follow. They should have plain names, with every caller updated and behaviour unchanged.

The file holding these helpers sets @file:JvmName("ChatArrival128Kt") and declares withArrival128 on ChatRow, messagePreview128 on a JsonObject payload, and withCachedTail128 on ChatSummary. Their behaviour is fine. messagePreview128 returns the trimmed text, or "Звонок" for calls, or a label from the first attachment. Only the naming is a problem: the trailing "128" is unclear and has no meaning a reader can see. I am renaming them to withArrival, messagePreview and withCachedTail, and the JVM name to ChatArrivalKt. Adding plain-named wrappers would keep two names for each function, so a straight rename is cleaner.

Every caller has to follow. DesktopNotifications imports and calls the preview for the notification body. ChatSummary uses it as the fallback for lastText. MessagesRepository calls withArrival in storeOpenArrival, and RefreshInvalidatedChats calls withCachedTail. The functions are internal, so any leftover reference should be a compile error in the module. Still, anything that depends on the old JVM class name, such as Java callers or tests, probably needs a check. The existing tests should pass unchanged once they use the new names: the "Звонок" fallback, "Фото (3)" for three images, and equal timestamps counting as stale.